The procession map screen misbehaves when its view goes away. If the user leaves before the map has loaded, the late map callback still sets up a map that belongs to no screen. A rebuilt view also keeps a stale map. Each view should own only its own map.

Right now the fragment's onDestroyView only calls super and unbinds. The MapView is never told it is paused or destroyed, and mMap keeps pointing at the old GoogleMap after the view is gone. The getMapAsync callback sets mMap and calls initMap unconditionally. So if the map becomes ready after the user has left, it gets initialised for a view that no longer exists. If a new view comes up, for example after a rotation, mMap still refers to the old map until the new one reports ready.

In onDestroyView I'll call mMapView.onPause and onDestroy, then null mMap before unbinding. The callback returns early when mMapView is null. That relies on unbind clearing the bound MapView field, which I should confirm in the binding setup. MapFragment gets the same teardown, so both fragments stay consistent. Its other guards, such as the null check on getMap in the toggle, belong to its own fix. A test should leave the screen, or rotate, before the map is ready and confirm nothing crashes.